The battery level shown for the vehicle is computed with small custom numeric helpers, converting to an integer and clamping to a range, that only repeat what Kotlin already provides. We want this code to stop depending on those helpers while the displayed charge percentage stays exactly as it is today.

In `applyToModel`, `vehicleBatteryLevel` takes `electricStatus?.chargeLevel`, converts it with `toIntValue()` and clamps it with `coerceInInt(min = 0, max = 100)`. The result goes to `batteryChargeLevel setOrUnknown`, and a null status stays null. Those helpers come from the `numbers` and `ranges` imports. The standard `toInt()` and `coerceIn(0, 100)` do the same job without the extra dependency, so I will use them and drop both imports. The fragment is also moving from `getTimeUtil()` to `timeUtil`, and other places that use these helpers probably need the same treatment.

I still need to check what type `chargeLevel` has and how `toIntValue` rounds it. If it is a floating type, `toInt()` truncates toward zero, and a NaN becomes 0. If `toIntValue` rounded instead, the percentage would shift by one. Tests should cover values below 0 and above 100 being clamped, fractional values, and a missing electric status still ending up unknown.